The forgot password screen cannot show the result of a reset request. The repository only returns the raw API result, so every screen has to read the status codes on its own. I want the repository to give back the outcome as the screen needs it: success, a malformed address, a refusal with the server's own message, or a failed call. The top-up screen also needs the commission bands from the server, and it should get nothing when the server sends none. Several payment-card and virtual-card-photo models were renamed elsewhere, and the repository has to build against them again.

Today the class wraps most endpoints the same way. It awaits the Retrofit response and returns ApiSuccess with the body when there is one. Otherwise it returns ApiError with the body's message, or with the HTTP message. For the password reset, forgetPasswordPhoneOrEmail follows that pattern. That leaves the screen to learn that statusCode 200 means the mail or SMS went out and 400 means a bad address. Any other code is a refusal whose explanation is in the body's message. I would rather keep those codes in one place than repeat them in each view model.

So I am adding a method that calls forgetPasswordPhoneOrEmail and turns the result into the sealed outcome type in the forgotpassword UI package. An ApiError becomes the Error case carrying a BackendError with the throwable's message, or an empty string. An ApiSuccess is split on result.data?.statusCode: 200 is Success, 400 is ResetPasswordEmailError, and anything else is ResetPasswordAuthorizeError with the body's message, or an empty string. One edge case is a reply that parses but has no statusCode. It drops into the else arm and is reported as a refusal, which seems the least surprising choice. I am keeping the existing method as it is, so callers that still want the raw result are not affected.

For the commission bands I do not want a full ApiResult. The screen only shows the list or nothing, so the new method simply returns body()?.result from getTopUpCommission. A non-2xx reply (where Retrofit's body is null) and a reply without a result both come back as null, while a failed call throws from awaitResponse. I am documenting that, since callers cannot tell a failure from "no bands". That is acceptable for this screen, but it is worth noting.

The rest of the work is catching up with model renames. deleteStoredCard now builds DeleteStoredPaymentCardRequest. fetchStoredCards returns UserStoredPaymentCardResponse instead of StoredCardsData. fetchVirtualCardPhoto switches to GetVirtualCardPhotoResponse and GetVirtualCardPhoneResult; that odd "Phone" name is what the result type is now called. Its success flag is read as result.isSuccess rather than result.result. uploadVirtualCardPhoto reaches its inner result through getResult() and checks isSuccess as well. In both photo methods the check stays that the inner flag must be true, and the unwrapped inner result is still what comes back.

One error branch, next to fetchUserDefinition, reads it.body()?.message directly. I am changing it to cast to BaseModel first, the way the error branch just above it already does, probably because that body type no longer exposes message itself. This changes no behaviour: the branch runs only when the body is null, so the BaseModel check fails and the HTTP message is used as before. I still need to look at the renamed model classes to confirm the property and getter names I am relying on. These are isSuccess, getResult() on UploadVirtualCardPhotoResponse, and the statusCode and message fields on the password reset body.

A test should pin down the mapping of the reset outcome. It needs a 200 body giving Success, a 400 giving the email error, something like 404 with a message giving the refusal with that exact text, a body with a null statusCode giving the refusal with an empty message, and an ApiError giving Error with the throwable's message. For commissions, a null body and a body without a result should both yield null, and a populated body should return its list unchanged. The photo methods need one case with the flag true and one with it false, to show the switch to isSuccess kept the same rule.